When two of these news operation views exist at once, they interfere with each other. Turning past the leading copy on the first view moves the second view's pager instead of jumping the first one to its last real page. Freeing the first view also makes the static height and page getters return 0, even though the second view is still showing. Each view should turn and free only its own pager. The static getters should keep working as long as the most recently inflated view is alive.

Today the ViewPager field is static, so every instance shares a single reference, and the last inflated view overwrites it. Anything an instance does through that field acts on whichever pager was inflated last. That includes the wrap-around handling, which probably runs through viewPager in the page-change listener, and the cleanup in destroyViews. So the first view's wrap from position 0 lands on the second view's pager. Then destroyViews on the first view calls removeAllViews on the second view's pager and nulls the shared field. After that, getCurrentPage and getOPerationViewHeight report 0.

I can't just make the field per-instance and drop the static. NewsViewPager reads these values through static getters, and changing that caller is a bigger change. So I keep two references. An instance viewPager holds this view's own pager, and every instance method uses it. A static lastViewPager is set alongside it during inflation, and only the static getters and the check in destroyViews read it. That keeps the documented "last one inflated wins" meaning for NewsViewPager, but takes it out of everything else. In destroyViews I still remove views from and null the instance pager. I clear lastViewPager only when it is this instance's pager. That way, destroying an older view leaves the newer one's pager, and its height, readable. One edge case remains: destroying the last view nulls the static even if an earlier view is still alive, so the getters return 0 until another view is inflated. The comments should say that instead of "shared by all instances".

A test should inflate two views, each with three items, and set the first pager to item 0. It should then check that the first pager lands on 3 and the second stays at 1. After destroying the first view, getOPerationViewHeight should still be positive.